The merchant privacy management screen wires its click handlers and usage progress bar through binding fields with single-letter names such as c, f, o, g, h, n, a, b and e. Nobody can tell which view opens the certification, recharge, call-record, SMS-record or staff-privacy page, or which view shows usage progress, without opening the layout. The views should have descriptive identifiers so the screen's code reads clearly and can be kept in step with the other privacy screens. The behaviour must stay exactly as it is today.

Right now the activity takes the merchant package detail from the intent and passes it to onGetMerchantPrivacyPkgInfoSuccess. It then sets eight click listeners on single-letter binding fields. Three are static no-op or empty handlers: onFirstEmptyClick, onNoopClick and onSecondNoopClick. The others go to goCertificationPage, goRechargePrivacyPage, goCallRecordPage, goSmsRecordPage and goStaffPrivacyPage. When package info arrives, field e is used as a progress bar. Its max is hasUseCount plus surplusUseCount and its progress is hasUseCount. The letters say nothing about the views, so the mapping from view to handler cannot be checked by reading.

The binding fields are generated from the view ids, so the fix belongs in the layout. Each view gets a descriptive id, and the code refers to the new generated names: bottomLayout, titleText, statusText, subtitleText, contentText, tipText, agreeButton, topLayout and progressBar. Adding comments next to the letters would leave the confusion in place, and looking views up by hand would throw away the binding. The handlers and method references stay unchanged, so only the names change. Some of the pairings still look odd, for example titleText opening certification and statusText opening recharge. I need to confirm these against the layout so each id describes its real view and the old wiring is kept. The neighbouring privacy screens probably need the same id cleanup in their own layouts. Any data-binding expressions or other code that uses the old ids also needs a look, or the build breaks.

A test should check that tapping each renamed view still opens the same page as before. It should also check that the three no-op views do nothing. After package info loads, the progress bar's max should equal used plus remaining and its progress should equal the used count, for example 30 of 100.